The TrackOrderVerification dialog sets its window size with a bare -1 literal and needs a comment to explain that -1 means full width and height. It also builds its view through a throwaway local variable. Make the code say what it means so readers don't have to decode magic numbers. Behaviour must not change.

Right now onStart calls dialog?.window?.setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. It works, but the meaning lives in the comment, not in the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments expresses the same value by name, so the comment can shrink to stating the intent: the window fills the screen both ways. The constant's value is -1, so the window size stays the same. I probably need to make sure ViewGroup is imported, though onCreateView already takes a ViewGroup? container, so the import is likely in place.

While I'm here, onCreateView inflates into a local named view and returns it on the next line. Returning the inflate call directly reads cleaner, with the same layout, container and attachToRoot false. No tests should need changing. A quick manual check that the dialog still opens full screen and etFieldOne still gets focus and the keyboard would confirm nothing moved.